A write that is still waiting to run is lost across a restart if an earlier write in the same queue has already finished. After the finished request is cleaned up, the on-disk queue should still hold every request that has not yet completed, so that a new queue created from the same storage restores them. Right now the cleanup drops entries for requests that are still in flight. Queued writes must survive process death, so this is silent data loss.

When a request finishes, the cleanup task on the persistence handler peeks at the head of `persistentQueue` and removes entries while `!inFlight.contains(head)`. That check cannot work as intended. The tape queue hands back entries read from its storage, which are copies and not the request objects held in `inFlight`. Unless `Request` defines equality in a way that makes a copy match its original, the check is probably always false, so the loop removes every entry, including ones still waiting. With two writes enqueued and the first finished, nothing is left on disk for the next start.

I don't want to add equality to `Request`. `inFlight` is a set, and changing identity semantics would affect every collection that holds requests. Instead I'll keep an in-memory `persisted` queue of the original request objects, in the same order as the tape file. Each `persistentQueue.add` is paired with `persisted.add`. During restore, the `onAdd` callback records the entry it just sequenced and passes to `restoreRequest`. `resetTapeQueue` clears the list before it creates a new tape queue. The GC loop then peeks `persisted` and removes from both queues together, so they stay in step. The existing rule stays the same: only entries at the head are removed, and finished entries behind an in-flight head wait for it.

The mirror is a plain `LinkedList`, so it must only be touched on the persistence thread, and I'll document that. Whether the restore callback always runs on that thread still needs a look. The test should enqueue two writes, finish the first, wait for persistence, then build a fresh queue and assert that exactly one request is restored into `inFlight`.